The live-watch download dialog calls library methods by short, opaque names such as `ft.a(...)`, `b(...)` and `d(...)`. These don't match the real FragmentTransaction and MaterialDialog API. The code should use the proper method names so that it compiles against the libraries and the retry and cancel buttons actually fire.

Right now `LiveWatchDownloadDialogFragment` shows itself through `ft.a(dialog, tag)`. Its `MaterialDialog.ButtonCallback` overrides `b` and `d`, and those route to `onClickCancel` and `onClickRetry`. Those names don't correspond to the documented FragmentTransaction or ButtonCallback API. So `ft.a` probably fails to resolve. The `@Override` methods either fail to compile or never get called, which would leave retry and cancel dead. The fix is to use `add` on the transaction and `onNegative` and `onPositive` in the callback. I map `b` to negative and `d` to positive because of the handlers they already call: cancel and retry.

I'm keeping the same tag, `commitAllowingStateLoss`, and handler wiring rather than moving to `SingleButtonCallback`. That keeps this a pure rename. The same renaming is needed across the other dialog classes, such as `DownloadDialogFragment` and `CoverGetDialog`. A test should check that tapping positive triggers retry, that tapping negative triggers cancel, and that the fragment is added under its simple-name tag.